On the payment-method selection screen, the discount label gets touched when the pay-info request comes back, but on progress-style screens the page content should only be built once the first load finishes. The screen has to set up its views before the discount is shown or hidden, on success and on failure, so it doesn't break or show nothing.

Today BaseActivity calls getViews() and initActivity() straight after initData() for every activity. That changes so progress-based activities skip both there, and per the comment their content is set up only when the first load finishes through notifyLoadFinish(-2). In SelectPayActivity the pay-info callbacks set discountText's visibility first and only then call notifyLoadFinish(-2). Once view setup waits for that call, discountText is probably still null when onFinish or onError uses it, which throws.

So both callbacks should call notifyLoadFinish(-2) first and only then show or hide discountText. I'd rather reorder the calls than look up the view by hand inside the callback, because getViews() should stay the single place where views are bound. Both paths need the move. onError matters here because pay info is only extra display and payment must still work when it fails. A test should run the success, the empty-discount and the error responses and check that the screen finishes loading with discountText in the right state and no exception. Other BaseProgressActivity subclasses probably need the same check.